SubCategorySelector imports Dispatchers, Intrinsics and EmptyCoroutineContext from app-local packages instead of the standard Kotlin and kotlinx.coroutines ones. Other files use their own differing local copies. The classes should all come from the real libraries so the code agrees with the runtime and the rest of the codebase.

Right now SubCategorySelector pulls Dispatchers from app.coroutines, Intrinsics from app.kotlin.jvm, and CoroutineContextHolder and EmptyCoroutineContext from app.kotlin.coroutines. It already imports kotlinx.coroutines.scheduling.DefaultScheduler from the real library, so two versions of the coroutine stack are mixed in one file. Other classes have the same problem with their own local names for the same types, such as tc, checks, runtime, ld and wc. I'm pointing Dispatchers at kotlinx.coroutines, Intrinsics at kotlin.jvm.internal and EmptyCoroutineContext at kotlin.coroutines. That way a context built here is the same type the library code expects.

CoroutineContextHolder has no standard counterpart. Another class imports it from app.continuation, so I use that location instead of deleting it. AbstractCoroutine, LazyStandaloneCoroutine and StandaloneCoroutine stay in app.coroutines. I still need to check that their constructors accept the library's Dispatchers and EmptyCoroutineContext types. The class should compile, and one launch should run on the expected dispatcher.